The notifications test is flaky on the paused and error paths. It waits until the task's status is right and the notification's sub text reads "paused" or "error", then fetches the notification a second time to check its flags and actions. Both the service and the engine post that notification, so the second fetch can land on a different posting than the one the wait matched. The assertions should check exactly the notification the wait saw.

At present the test waits for status(id) to be 4 (or 5 on the error path) and for subText(id) to equal the paused or error string. After that it calls notification(id) again and asserts on the result: no FLAG_ONGOING_EVENT, the resume action title, EXTRA_TEXT, and so on. The problem is the gap between the successful check and the second fetch. The service's pause posts a notification, and so does the engine's. Each does it after giving up the foreground. In that gap another posting can replace the one the wait matched, and the assertions then run against a notification the wait never checked.

I'll keep the service code as it is. The double posting comes from two real paths that both release the foreground, and the test only needs to be consistent about which one it inspects. So inside the wait predicate I fetch notification(id) once, store it in a one-element array (a lambda can only assign to an array slot, not a local), read the sub text from that same object's EXTRA_SUB_TEXT, and hand that object to the assertions. String.valueOf turns a missing sub text into the string "null", so the comparison just returns false and the wait keeps polling. A null notification fails the predicate before any extras are read.

The error case gets the same treatment. errorName is still checked on the task, but the EXTRA_TEXT, ongoing-flag and open-the-downloads-screen assertions now use the captured notification. What the test should pin down is that the notification with the paused or error sub text is also non-ongoing and carries the expected action or text.